The route screen misbehaves in two cases. When it is recreated, for example after a rotation or a return from the background, it should draw every stored plan on the map again. When a route response holds fewer plans than usual, say two, the pager, the map and the highlighted colour should match just those plans. Neither case is reliably right today, and neither has a test.

The existing test in PlanRouteTest opens RouteActivity for a stored response. It checks the map lines, the instruction list and the zoom after an instruction is tapped. It never rebuilds the activity. It also never feeds in a response shorter than the full set. Those are the two paths I suspect: a recreated screen may not load and draw its plans again, and a short response may leave stale or wrongly counted pages and lines. In RouteInfoAdapter the check for the last page is an else-if after the check for the first page. So with a single page, the right arrow never greys out. I am making the two checks independent. That is a small fix beside the larger one, which still needs checking in the activity's load and draw code.

For the test, I build the activity from the same open intent, set it up, recreate it, run services, and wait until the map again holds 8 lines. Then I save a two-plan WrappedPlans under response id 4242 through SavePlansTask and open a new activity with RESPONSE_ID_OPEN set to 4242. The pager adapter should report 2 pages, the map should hold 4 lines, and the top line should carry colors[0]. That pins down both the count of pages and lines and which plan is drawn on top.